Passengers cannot complain about a ticket from the tickets list in My Trips. Every ticket row looks and acts the same, whatever its status. Tickets with one particular status, probably finished trips, should offer a way to send a complaint. Tapping it should open the complaint screen for that ticket, so riders can report a problem with a specific trip.

Right now `SeatTicketsAdapter` builds a plain `SeatTicketViewHolder` for every view type, whether 0, 1, 2 or unknown. The view type only keeps recycled holders in separate pools per status. So no row can show anything status-specific. I'll add a complaint-capable holder subclass with its own click-listener interface and return it only for view type 2. Types 0, 1 and anything else keep the plain holder. That keeps the change narrow. The other option would add complaint handling to the shared holder and hide it by status, which mixes concerns in one class.

The adapter's constructor still takes the base listener, so for type 2 I cast it to the complainable listener. Any host whose listener doesn't implement that interface would crash on a type-2 row. That means `TicketsListFragment` has to implement the new interface. Its `sendComplaint` navigates to `sendComplaintFragment` with the ticket id bundle. Any other users of this adapter still need a look. A test should check which holder class each view type produces, and that tapping complain passes the right ticket id through to navigation.